Our dialogs and custom views still cast the result of every findViewById call, e.g. (TextView) or (ImageView), even though the lookup already returns the right type. The casts are noise, get flagged as redundant, and clutter code that is otherwise simple. Please remove them throughout UnlockDialog and the other dialogs, layouts and toasts, without changing behaviour.

In UnlockDialog the constructor looks up tv_diamond_num, v_confirm and tv_cancel, and setConfirmButton looks up tv_diamond_num2 under confirmView. Each lookup is cast explicitly, even (View) for confirmView. The generic findViewById infers its type from the assignment target, so these casts do nothing. Dropping them changes no runtime behaviour: the unchecked cast still happens implicitly at the assignment, so a mismatched id fails the same way as before. I only touch direct assignments and declarations, where inference has a target type. Inline calls such as ((TextView) findViewById(...)).setText(...) need their cast, because without an assignment the call would not resolve to a TextView, so they stay as they are.

The same cleanup goes into MessageDialog, ErrorLimitDialog, NoNetworkDialog, RateDialog, SnapshotDialog, DateItemLayout, ButtomItemLayout, ControlPanel and DiamondToast. It also covers view.findViewById on child views, since View's lookup is generic as well. No test should need changing. A compile plus opening each dialog is probably enough to show that nothing moved.